Several tests copy the same loop that runs the splash screen's timers until it opens another screen, each with small differences. I want one shared way to wait for the next screen, so the tests agree on the time limit and on failure when nothing opens.

Right now AppStart walks from SplashScreen to MainActivity with its own loop. Up to 200 times it clicks the French button if the screen is ChoixLangue, advances 500, pauses 50 and checks nextStarted. StartTest has a private runSplash with the same loop. DatabaseTest has start(), which quietly does nothing if no screen opens, and a hand-written count query. I will move the waiting into TestSupport as nextScreen(activity), which returns the Intent or null. runSplash becomes a shared helper that throws if the splash screen opens nothing, and DatabaseTest uses it in place of start(). That also makes its starts fail loudly.

In AppStart, the ChoixLangue click now happens once, before the wait, instead of on every pass of the loop. That should be enough, because one click is what starts the next screen. The test should confirm that ChoixLangue still moves on to MainActivity. I will also move the shared count and WebView html helpers into TestSupport. count returns long, so the procedures variable has to become long too.